The playlist handler still uses the old member names for the shared handler and action API: started, tickCount, consumesTouch, isLocked, onPause, release and addBehavior. The Action and ActionQueue contracts and the other handlers are moving to a single new vocabulary. The playlist has to use the same names, or its overrides stop matching and the build breaks. Its behaviour must stay exactly the same: how it picks, advances, resets and reports touch and lock state.

Today BehaviorPlaylist starts on first visibility by setting the inherited started flag and picking a child. Each frame it tracks the current child. It moves on when the current child is unlocked and either does not consume touch or was finished by a touch. reset() resets and releases current, then clears started, current and tickCount. consumesTouch() and isLocked() delegate to current. onPause() fans out to every child, and addBehavior() appends to children. The other implementers of Action, such as BehaviorGroup, now override isTracked, isAnyTracked, deleteFrames, deactivate and addHandler, and ModelGroup uses enabled in place of started. The playlist has to follow the renamed contract and base-class fields.

This is a pure rename. I map started to enabled, tickCount to frame, consumesTouch to isTracked, isLocked to isAnyTracked, onPause to deleteFrames and addBehavior to addHandler. The one call I need to look at is current.release() in reset(). It now goes to current.deleteFrames(). Before I fold the two together, I still need to check whether release and onPause really did the same cleanup on the child types, so the teardown on reset does not quietly change. I leave the advance condition, the persistent and currentFinished branches, and the kept index and unplayedIndices exactly as they are, and I update the comment that names the lock method. Every caller of the old names elsewhere, along with any JSON or reflection that refers to the base-class fields, probably needs a sweep too.

A test should confirm that the behaviour is unchanged. The first visible track picks a child once. isTracked and isAnyTracked return false when there is no current child, and otherwise mirror the child. A non-persistent playlist drops current until reset. reset clears enabled, current and frame but keeps the play order. deleteFrames reaches every child, not just the current one.